The collage screen's blur callback in CollageArtActivity no longer matches the listener contract CollageManager now expects, and the background call it makes on the collage view no longer lines up either, so the activity probably fails to build. The blurred background, cell image loading and cell removal should keep working exactly as before against the current manager and view API.

BlurCallback implements CollageManager.BlurListener. Its four methods do the real work: the start hook sets collageView.blurMode to 0. The completion hook stores the bitmap, or marks backgroundPending when the view is missing, then applies the background at the current text size, sets blurMode to 1 and invalidates. The other two hooks set or remove a cell bitmap by index. Since this activity is the only place that changes, the manager probably now declares a CollageListener with onPrepare, onResult, onPatternSelected and onItemSelected, and the view probably exposes the blur application as applyBlur. The fix is to make the callback implement that interface with those names and call applyBlur, keeping every method body the same.

I rename rather than add an adapter class, since another layer would only hide the mismatch. The pairing needs care. onResult takes the completion logic and onPrepare the start logic. onPatternSelected takes the cell-set logic and onItemSelected the cell-removal logic, though those two names say little about what they mean, so I still need to check how the manager calls them. A test should confirm that blurMode goes from 0 to 1 around a result, that backgroundPending is set when the view is not ready, and that cells are set and removed at the right index.